When the department screen in AddDepartmentActivity is recreated, for example on rotation, the system restores the four level fragments, and the screen then adds four new ones on top of them. The old copies stay stacked underneath the new ones. After recreation there should be exactly one level-1 list, showing the departments as before.

Today AddDepartmentActivity builds its four level fragments and adds each to content_department under the tags "1" to "4". It then switches levels only by hiding and showing them. On recreation the FragmentManager restores the earlier four. The unconditional add calls then put four fresh ones into the same container, so old and new copies coexist. I could guard the setup on savedInstanceState or look up the fragments by tag. But the activity holds direct references to the new instances it constructs, so reusing the restored ones would mean rewiring those references. The simpler route is to make the first call a replace. That drops whatever sits in the container before the other three are added. I need to apply this in both AddDepartmentActivity sources that have this setup.

The existing test theDepartmentScreenTurned already checks that the level-1 list shows 5 departments after the screen turns. That check would probably pass even with the duplicates present. I'll extend the test to walk getSupportFragmentManager().getFragments() and count the Department1Fragment instances. It should assert exactly one, so no restored list remains under the new one.